The style-2 look of the value slider still relies on an older pair of rounded-shape and colour helpers, separate from the shared rendering and colour utilities the rest of the GUI is moving to. Switch it onto the shared utilities so that duplicate helper set can be retired. The slider must look exactly as it does now: a faint white rounded fill, a solid white outline, and a white knob outline.

In style 2, `ValueSlider2` draws three shapes. The first is a rounded fill from `xPosition` to the knob's right edge, `xPosition + (int)(ratio * (width - 8)) + 8`, 20 px tall, radius 2.0, in white at alpha 40. The second is a rounded outline over that same span at alpha 255. The third is an 8 px knob outline at alpha 255. All three go through `RoundedRenderer` and `ColorUtil.withAlpha`. Those helpers duplicate what `ShapeRenderer2` and `ColorUtils` provide, which is probably why they are being retired. `ColorUtils` has no white-with-alpha shortcut yet, so I give it a `withAlpha(int)` that returns `packArgb(0xFFFFFF, alpha)`. I could inline `packArgb(0xFFFFFF, ...)` at each call, but the named helper keeps call sites readable, and other widgets probably use the old one the same way.

The swap only holds if `ShapeRenderer2.drawRoundedRect` and `drawRoundedOutline` take the same arguments in the same order as the old calls: corners, radius, and for outlines a line width, then colour. I need to check that they do. I also need to confirm that the old `ColorUtil.withAlpha` really produced white and did not clamp alpha differently. The geometry and the styles-0 and 1 branches stay as they are. A test should pin `ColorUtils.withAlpha(40)` and `withAlpha(255)` to the same ARGB values the old helper gave, then check the style-2 rendering at ratio 0 and ratio 1. Remaining users of `RoundedRenderer` and `ColorUtil` elsewhere still need a look.